The invite fragment relies on the hosting BaseActivity to provide a login check: verify that a user is signed in, and otherwise send them to the login screen. That helper is being taken off BaseActivity, so the fragment's bind-code and invite-share actions need to keep working without it. Before binding an invite code or sharing an invite link, the user must still be signed in, or be routed to login.

Today the click handler in InviteFragment calls baseActivity.checkLogin() in two places: before showing the SelectDialog that confirms binding a non-empty invite code, and before building the ShareBean for the invite link. That method on BaseActivity returns true when UserSession.getInstance().isLoggedIn() holds. Otherwise it calls RouteNavigator.openLogin() and returns false. BaseActivity is losing checkLogin(), so these calls would no longer compile. The fragment's own behaviour doesn't need to change. It only needs another place to get the check from.

I'll give the fragment a private checkLogin() with exactly the same body and doc comment, and point both call sites at it. I'll add imports for UserSession and RouteNavigator. Routing the call through getBaseActivity() or a shared utility is possible, but the logic is three lines. Keeping it local also means the fragment no longer depends on a specific activity method, which is probably why the activity helper is being removed. needLoginJumpCommonActivity stays on BaseActivity and isn't touched here. The edge cases stay as they are: an empty bind code still shows "邀请码不能为空" without any login check, and a logged-out tap still opens login and goes no further. Other callers of BaseActivity.checkLogin() elsewhere in the project probably need the same treatment, and that still needs a look. A test should check both paths for both buttons. When logged out, login opens and no dialog or share appears. When logged in, the dialog or share proceeds.